Our Robolectric test helpers are split awkwardly. Generic interactions, such as finding a list row by its title or tapping an option in an action sheet, live in Organizer, which should only deal with the organizer's own setup: the profile, the event number and opening Administration. Tests that merely need to tap a row or pick an option end up depending on Organizer. I want these generic interactions available from the shared TestSupport helpers. Organizer should keep only organizer-specific setup. Every existing test must keep passing with the same assertions.

Today PurchaseSectionTest reaches into Organizer for three different things. It calls Organizer.row on the screen's listView RecyclerView to find a row by title and press its purchaseButton. It calls Organizer.choose to tap an action-sheet option inside MenuEdit. It calls Organizer.record to read the event's private backend document for "purchases", "coins" and "download". Only the event number, through Organizer.event(), is really about the organizer. Row lookup and action-sheet taps are plain UI mechanics. The backend record is a single LocalStore read on "backend/event" plus the event number.

I'm moving row lookup and option choosing into TestSupport. That class already owns time passing, toasts and following started screens, so it is the natural home for user taps. Organizer then shrinks to profile and event setup plus administration(). Its dialog, view and TextView imports go away with the helpers.

For Organizer.record, I could move it to TestSupport as well. But it is a one-line wrapper around a path, and this test already reads "events/event…/design/menu" directly through LocalStore.current(). So I'll inline the "backend/event" + Organizer.event() read at each use. That keeps both backend paths visible in the same style, and it needs no new import here.

The row helper in TestSupport takes a RecyclerView, not an Administration. PurchaseSectionTest already passes the cast listView, so its calls change only in which class they call. AdministrationTest, which currently passes the Administration itself, has to cast administration.findViewById(R.id.listView) at every call and import RecyclerView. That includes its bare lookup of "Diseño", which is there only to assert the row exists. I need to keep the old behaviour exactly. The row helper still has to scroll the row into view before returning it. The choose helper still has to fail with an AssertionError when no option matches, and still has to run the looper for 1000 ms after the click. The Timeline and Court of Honor choices in MenuEdit depend on that wait before saveButton is pressed.

Nothing in what the tests check should move. The suite itself is the proof: the 14-item count, "250 coins", the coin balances of 51 and 100, the "court" download, the "Error:" toast for Padrinos, and the final menu titles ADMINISTRATION, ABOUT, RSVP, TIMELINE, COURT OF HONOR must all still hold. AdministrationTest must also still pass its language switch to "es" and its Inspiration purchase. Any other tests that call the removed Organizer helpers probably need the same switch, and I'll grep for them.